Several list adapters pass views to image-loading calls with redundant casts, such as casting a view that is already an ImageView back to ImageView. This clutters the code and draws IDE warnings. The goal is to remove these casts without changing how images load or display.

In the ConsultingList_IndexAdapter video/single-image branch, single_img is passed to ImageLoader.getInstance().displayImage as (ImageView) single_img. That happens both for the thumbnail case and for the pics.get(0) case. Since setScaleType is called on single_img directly just before, it is probably already typed as an ImageView, so the cast does nothing. The same pattern shows up in MyCircleTopicAdapter for guanzhu_single_img and for imageView1 through imageView3. MyFollowPostAdapter has a similar case: a (long) cast on getHf_time() before multiplying by 1000. Dropping that one is only a no-op if getHf_time already returns a long, and I still need to check its return type. If it returns an int, the cast is what keeps the multiplication from overflowing.

I am removing the casts and leaving the call structure alone. I am not changing the declared variable types. The overload that displayImage resolves to, and the options and listener it receives, stay as they are. There is no new behaviour to test. A compile, plus a quick check that thumbnails and first pictures still render in the list, is enough.